The marketing data screen starts a network request for recent source data that keeps running after the fragment goes away. Its callbacks, which update the UI and dismiss the loading indicator, can then fire on a dead fragment. The request should stop with the fragment's lifecycle.

In NewMarketingDataFragment, the call to api.selectRecentlySourceFindData is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribed with Action1 callbacks. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it when the fragment is destroyed, so a slow response can still run dismiss() and touch views after the user has left the screen. This probably also leaks the fragment for as long as the request is in flight. The base class, SwipeRefreshBaseFragment, appears to offer addSubscription for this case. The fix is to pass the whole chain to it, presumably into a composite that the base clears on teardown.

I'd still confirm that the base class really unsubscribes in onDestroy or onDestroyView. Reusing its helper is better than keeping a local Subscription field and unsubscribing by hand in this one fragment, because it matches whatever the other fragments do. The request parameters and callbacks stay exactly as they are. Only the subscription's ownership changes, and the chain's closing parentheses have to be adjusted to match. Any other fire-and-forget subscribe calls in this fragment probably need the same treatment.

A test should destroy the fragment while a delayed response is pending. It should then check that neither callback runs and that the subscription reports it is unsubscribed.